The task list colours a completed task's status icon by comparing its result code against a bare literal 6, which only a comment explains. If the success code ever changes, the icon silently goes wrong. The check should follow the project's defined success result code.

For a Completed task, TaskListActivity shows status_ok when getResultCode() equals 6 and status_error otherwise. A comment says 6 means success. MediaErrors already defines RESULT_OK, and its getMessageResId switches on the same raw values 6, 0x1004 and -1. Its doc comment even admits that the case labels are those constants' values. So the meaning of "success" is kept in several places by hand. I am replacing the literal with MediaErrors.RESULT_OK and importing MediaErrors. The comment can go, because the name says what it means.

I won't add a helper such as isSuccess, since a single comparison against the shared constant is enough. The same sweep also touches getMessageResId's cases, the thumbnail kind, the notification extras and the progress maximums, so the magic numbers go everywhere, not just here. Behaviour should stay the same as long as RESULT_OK is 6, and that still needs a check. A test should confirm that a Completed task with RESULT_OK shows status_ok, and that any other code, such as ERR_UNKNOWN or ERR_INTERRUPTED, shows status_error.